CarCategory is defined separately in several packages, so the catalog repository and the screens, mappers and messages each use their own copy. Category sets and settings keys can't pass between them without conversion. We want one shared CarCategory type used everywhere.

CatalogRepository imports CarCategory from app.mobile.client.domain. It builds a HashSet of the distinct category types, passes that to remoteSource.loadSettings, and merges the result through MergeResultsFunction. Other modules hold their own CarCategory copies, so enum keys from one module can't reach the settings store or the message classes of another. I'm moving every user onto the single app.domain.CarCategory. Callers rely on its ordinal order, so its constants keep a fixed order. In this file that means changing the import, and probably the HashSet type that loadSettings accepts too. I'm also making the chained call an explicit flatMapObservable over MergeResultsFunction instead of the unclear p(...).

The cache-backed supplier becomes BatchLookupCallable, both here and in MergeResultsFunction. Both still get the shared categoryTypes list, which MergeResultsFunction trims. The comment depends on that: keys it resolves disappear from the supplier's list as well. The other CarCategory imports (the presenter mappers, the settings screens, SettingsStore, SlotLoader) have to move at the same time, or the build breaks on mixed types. The remaining copies still need a look. A test should check that only the keys left unresolved after the merge are looked up in the cache. It should also check that no cache lookup is emitted once every key has matched.